Several helper methods in the geometry utility class, and similar spots in the dBase reader, the line-string geometry classes and the scale controller, store a freshly computed value in a local variable only to return it or assign it on the very next line. Some also copy results into throwaway aliases before use. This adds noise and trips static-analysis "immediately returned local" warnings. The code should read directly, returning or assigning the computed value in place, with every method's results and behaviour left exactly as they are.

In `Utility`, both `findLineAngle` overloads declare `angle`, assign `Math.atan2((y2 - y1), (x2 - x1))` to it, and return it. The perpendicular-foot routine copies `px` and `py` into `z` and `w` just to pass them to the `AnyVertex` constructor. The point-along-segment helper builds a `double[] point` and returns it, and the path-to-polygon conversion builds an `XMultiPolygon` into `polygon` and returns it after a blank line. None of these locals is read anywhere else, so each one is pure indirection.

I am inlining each expression at its use site rather than renaming or keeping the locals "for debugging". They carry no information that the expression itself lacks, and the surrounding comments already explain the maths, such as the atan2 behaviour for vertical and degenerate segments and the cross-product distance. I keep those comments where they are so they still sit above the computation they describe. The same cleanup applies in the other classes. `DBaseReader` assigns the trimmed date string straight into `record[idx]`. `XLineString` and `XMultiLineString` return the `XPathIterator` directly, and `ScaleCtrl` returns the `Rectangle` directly.

Evaluation order and arguments stay identical, so there are no new edge cases. A zero-length segment still gives r = 0 and the start point, and equal points still give angle 0. The `AnyVertex` gets the same px, py and s values. Existing tests should still pass unchanged. If any are missing, useful ones would pin down the documented examples: (0,0)→(0,1) gives π/2, and point (1,1) against (0,0)-(2,0) gives (1,0) with distance 1. I would also confirm that nothing else in these methods refers to the removed names.